In the main activity test, the lookup of the first step's view on the starting page throws away its result, so it never checks anything. If that view goes missing, the test still passes. The test should actually confirm that the first step is shown.

The test starts MainActivity, gets the ViewPager and asserts that it begins at item 0. It then calls findViewById for step1View but does nothing with the result. After that it clicks actionMap and expects page 1, and clicks actionRecent. The bare lookup looks like an assertion, but findViewById just returns null when the view is absent. So the check that the first step is inflated on the initial page never happens. It is dead code that gives false confidence.

The smallest fix is to wrap that lookup in assertNotNull and add the matching static import next to assertEquals and assertNull. I could also check the view's visibility, or check that it sits inside the pager's current page. But the original line probably only meant to confirm that the view exists, and a null check covers that without guessing at how the layout is nested. The rest of the test's navigation checks stay as they are.